The sell-car area picker's view model still lives under the old contactcars package and is not wired into Hilt. The app is moving to the melderex package and Hilt-based injection, so this view model needs to follow, or it won't be found or injected with the rest of the sell-form screens.

Right now SellFormSelectAreaViewModel is declared in iken.tech.contactcars.ui.sellcar.carinfo.area. It imports LocalUseCase and DealerBaseViewModel from contactcars paths and relies on a plain @Inject constructor without Hilt's view model annotation. Since the whole codebase is being renamed to iken.tech.melderex, those imports will stop resolving. And without @HiltViewModel, a Hilt-provided factory probably won't know how to create it. The sibling pickers for make, shape, color, gov and specs get the same treatment, and so does SellFormViewModel, so this one should match.

I'll rename the package, point both imports at melderex, add the HiltViewModel import, and annotate the class, keeping the LocalUseCase constructor parameter as is. The sibling view models also move from property access on LocalUseCase, like colors, govs and areas, to getter calls. I'll probably need to check this file's body for that too, though its edits here only touch the header. Wherever the fragment obtains this view model should still be checked for Hilt compatibility. A test should confirm that the class is created through Hilt with a LocalUseCase and still emits its area list.